The note detail screen is full of bare magic numbers where framework constants belong. SDK levels appear as 23 and 33, permission checks compare against 0, activity results compare against -1, and the Volley request method is passed as 1. The code behaves correctly, but a reader has to know what each number means, and mistakes are easy to miss in review. Replace these literals with their named equivalents so the permission gating, the result handling and the HTTP method read plainly. Runtime behaviour must stay exactly the same. Apply the same cleanup to the matching result check in the related activity.

In the click handler that asks for storage or media permissions, the checks use numbers. The first branch runs when the SDK is at least 23 and below 33. There it asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE whenever either check returns something other than 0. On 33 and above it asks for READ_MEDIA_IMAGES instead. In onActivityResult, request code 0 returns early when resultCode is not -1, and request code 1000 calls doReceive only when resultCode equals -1. The enroll-state request is built with MyStringObjectRequest(1, ...). Nothing here is wrong. It is simply opaque.

Each number has an exact framework name, so the swap keeps behaviour the same. SDK 23 is Build.VERSION_CODES.M and 33 is Build.VERSION_CODES.TIRAMISU. A granted permission returns 0, which is PackageManager.PERMISSION_GRANTED. An activity result of -1 is Activity.RESULT_OK. In Volley, Request.Method.POST is 1. I keep the comparisons exactly as they are: >= M together with < TIRAMISU, then >= TIRAMISU, and != versus == in the same places. That way the split between API levels, and between the early return and the call to doReceive, does not move. RESULT_OK can be used directly because the class extends ParentActivity, which probably comes down from Activity. The activity-result code already relies on that inheritance. The other option would be to define local constants or to wrap the permission logic in a helper. That would add new names with no benefit when the platform names already exist, and a helper would go past a pure readability change.

Two imports are needed: android.content.pm.PackageManager and com.android.volley.Request. I need to check that Request does not clash with any other type of that name used in the file. The Volley imports currently come in as Response.ErrorListener and Response.Listener, not as Request, so it is probably safe, but it still needs a look. The permission name strings such as "android.permission.READ_MEDIA_IMAGES" stay as literals. Swapping them for Manifest constants is a separate cleanup, and those strings are not unclear the way the numbers are. Case 1000 falls through into default. I leave that as it is, because changing control flow is out of scope here.

The other activity's onActivityResult has the same resultCode == -1 test for request code 0. I change it to RESULT_OK in the same pass so both screens read the same way. Other files probably hold similar literals, but I am not going after them here.

There is no new logic, so tests are mostly about showing nothing has changed. A unit test or a simple compile check should confirm that the permission branches still pick legacy storage permissions below TIRAMISU and media images at TIRAMISU and above. It should also confirm that a cancelled result, meaning anything other than RESULT_OK, still returns early for code 0 and skips doReceive for code 1000. Finally, the enroll-state request should still report method POST.